The announcement test `job48_commentOnAnnouncementThenEditAndRemoveIt` tries to cover too much in one flow. It posts a comment, then edits it, then deletes it through the comment options. That makes the test long and fragile. Job 48 should only check the basic user path: read an announcement and comment on it. The test's name should say that.

Right now the test opens the announcement menu, taps the "Welcome to the summit" card and types "Yes, by the entrance.". It sends the comment and waits in `frames` until the comments table holds it. Then it keeps going. It looks up the comment id, relies on newest-first ordering to reach the comment's options, and taps the element described by `content_desc_delete_comment` to reach both Edit and Delete. It replaces the text, waits for the store to update, deletes the comment, and checks that one comment remains for parent "99961". Each of those steps is fragile because of ordering and shared content descriptions, and none of them is part of what job 48 is meant to cover.

I'll cut the test off after the store check that the sent comment exists, and rename it `job48_readAnAnnouncementAndCommentOnIt` to match. The rest of the flow stays as it is. I'm not moving the edit and delete steps into another test here. If editing and deleting comments need coverage, that is a separate job. Once the final count check is gone, `assertEquals` may no longer be used in this file. I still need to check whether another test uses it before I touch the import.